The two inventory actions on the player data are called triggerSkillOne and triggerSkillTwo, though one auto-equips the best gear and the other tidies the inventory. These names mislead anyone who reads the inventory screen's button handling. The methods should be named after what they actually do.

In PlayerData, triggerSkillOne loops over the four equipment slots. For each slot it takes the best-rated piece of that kind from the inventory and puts the displaced piece back into the cell the new one came from. triggerSkillTwo closes up the inventory items in id order and moves empty cells to the end. The javadoc already says this, but the names suggest combat skills. I'll rename them autoEquip and sortInventory and leave both bodies unchanged, so there is no change in behaviour.

The callers need updating too. InventoryScreen calls them when the confirm key fires in modes 2 and 3, and I'm also renaming its fields there (state to player, hintText to titleText, equipX/Y to buttonX/Y) so the screen reads clearly. Other callers probably exist, so I'll search the project for both old names. A build that compiles is the main check. A test could confirm that modes 2 and 3 still auto-equip and sort.